The `app.query` class that mutes a followed user is called `RangeApi`, a name that says nothing about what it does. Kotlin callers already alias it as `MuteFollowingUserUseCase`. It should carry that use-case name directly so presenters and view models read consistently.

In `HomePresenter` the `notificationToggle` field is typed as `RangeApi` and imported under that name. The class itself only wraps an `ApiService`. Other places tell its real job: one Kotlin file imports it as `RangeApi as MuteFollowingUserUseCase`, and the view models already name their parameter `mMuteFollowingUserUseCase`. I considered adding the alias in more places, but that spreads the mismatch. Renaming the class to `MuteFollowingUserUseCase` fixes it once, and the existing alias can then become a plain import.

This is a pure rename with no change in behaviour. Here I only swap the import and the field type, and keep the field name `notificationToggle`. Every other user has to follow in the same step, or the build breaks. That includes the `HomePresenterInjector` setter and its doc comment, `UserProfilePresenter` and its injector, the Leaderboard and UserList injectors, and the Kotlin view models. A clean compile, with any leftover `RangeApi` reference failing, is the real check.